The answer-list request classes in the wenda module sit on UGC-prefixed networking helpers, UgcApiRequest and UgcRetrofitFactory. Those names say where the helpers came from, not what they do, and they are being replaced across the codebase by clearer, general-purpose names. Move the question brow and load-more requests onto the renamed base request and service factory, so the module keeps compiling and its behaviour does not change.

NiceAnswerBrowRequest extends UgcApiRequest. It passes false, the path "/wenda/v1/question/brow/", the params map and a callback to the super constructor. In createCall it gets an IWendaApi from UgcRetrofitFactory.createService and then chooses GET or POST from useGet. The shared request package is renaming these types to describe their roles: a call whose raw response is mapped into a model (MappedCall) and a factory for API services (ApiServiceFactory). This file only has to follow that rename. I keep the constructor arguments, the base URL and the useGet branching as they are, so the request it builds stays the same. Adding a local alias or an adapter class would only keep the vague names alive.

The three sibling requests (normal brow, nice load-more, normal load-more) need the same edit. Callers such as AnswerListFragment also change, because the base class appears to start requests with start() instead of execute(), and every call site has to follow. A test should check that a brow request still reaches the same path with the same parameters and that its result still arrives in the callback's onResponse or onFailure.